The callback that handles the reply to a create-design request still reaches helpers through imports with opaque, meaningless names: one helper builds the editor intent and another logs failures. Other files are moving to readable shared utilities and the relocated ApiResponse type. I want this callback on those same utilities, so its intent building and error logging are clear to readers and consistent with the rest of the app. Its behaviour must stay exactly the same.

Today the callback imports ApiResponse from the old api package and leans on two helpers with unclear names, g_2 and l_2, plus Helpers from events. On a successful create it builds the DesignEditorActivity intent through g_2.J with the activity, the class and params. It starts that intent, with null passed if the fragment is detached, and dismisses the owner if it is a DialogFragment. On failure, when showOnlineCheckToast returns false, it logs an Exception via l_2.N1 at Log.ERROR or Log.WARN depending on networkError.

The neighbouring files already use app.networkcheck.ApiResponse, Anko's intentFor and Logger2 from com.dorderio.core.util, and Helpers now lives in app.picker. I'll switch this file's imports to match. The intent becomes it.intentFor<DesignEditorActivity>(*params). That needs params to be an array of pairs, so I should confirm its type fits the spread operator. The safe call on owner.activity stays, so a detached fragment still passes null to startActivity, as the existing comment notes. Logging goes to Logger2.log with the same exception message and level. I still need to check that Logger2.log accepts a level argument the same way N1 did, and that it is not the warning-only variant used elsewhere.

Tests should pin down three things. A 201 response with a body launches DesignEditorActivity with the same extras. A failure logs at ERROR when there is no network error and at WARN when there is one. A detached owner doesn't crash.